The home screen and several related screens no longer build against the current API service, adapters and shared helper classes. Signatures and types have moved on: response lists are now read-only, some listener interfaces and request parameter names differ, and the score-market notice payload is now a list of text lines rather than goods. I want the home fragment and its neighbours compiling again without any visible change in behaviour. Declining the location prompt must still load the page without a location. Accepting must still locate once and then load.

Today HomeFragment still assumes the older shapes of the things it talks to. It sets the location callback through setMOnLocationListener, and it types getMobileIndexIconConfig as returning a MutableList. It decodes the score-market notice JSON into a list of SimpleGoodsEntity, even though the payload is now a list of notice lines. Its request results are spelled out explicitly as SimpleResponse<List<SimpleGoodsEntity>>, which pins them to types that may no longer match what the API service returns. Elsewhere the same drift shows up. Adapters' setNewInstance wants a MutableList. CommonSelectAdapter's onSelected now takes a nullable list. BottomMenuView's item listener has a new signature, the store list calls take pageNum and type, and the area drawer exposes a single onSelect carrying a districtCode.

In the fragment, LocationHelper's listener becomes a property, so I assign mOnLocationListener directly. That includes the null assignment that unregisters after the first fix, because the shared helper must stop updating this page once it has a location. For the icon config I copy the read-only list with toMutableList through a safe call. That way a null data field still falls into the existing isNullOrEmpty check, and the local "全部分类" entry is still appended only when the server sent icons. For the request results I let the compiler infer the types instead of restating them. That is less brittle than repeating generic types the API service owns. The notice payload is decoded as a list of strings and handed to scoreMarketItem. A parse failure is still only logged, and the score section can still be added later if score goods arrive.

I'm also pulling the inline anonymous objects out of the fragment into small named classes. These are the permission-dialog listener, the pay-password listener, the camera-permission callback, the two banner image adapters, the nearby and supermarket store adapters, and the lazy item factories. I could just patch each inline object in place, but the fragment is already very long. Named callbacks are easier to read and to exercise on their own. The cost is visibility. Those classes, and the extension that loads nearby stores, need to reach getHomeData, getLocation, locationGetType, rvContentAdapter, scoreMarketItem, changeDistance, getRimSale and the nearby adapter state. So those members go from private to internal, not public.

The behaviour I most need to keep is the location dialog. Inline, the cancel branch dismissed the dialog and called getHomeData. The confirm branch set locationGetType to 1 and started getLocation. The extracted listener must keep both paths, and the decline path in particular must still end in getHomeData, or a user who refuses location gets a blank home page. The isRequesting guard in getHomeData still drops repeated triggers from the dialog, pull-to-refresh or a location callback, so double calls stay harmless. The banner adapters must keep the build-once rule. The top banner's adapter is built once, even for empty data. The ad banner's adapter is built only on the first non-empty result, and later loads only replace data.

Other files need matching edits. The nearby-store loader casts to MutableList<NearbySupermarketRsp>. Gift dialogs and NearbySupermarketAct copy their lists with toMutableList. SearchFilterDrawer takes the nullable onSelected parameter. StoreDetailsRecFrg uses the new BottomMenuView listener and the renamed request parameters. The area drawer callback should skip the reload when districtCode is -1, but still close. MineFragment's daily-gift call probably needs to move to giftReceive, which should be checked against the service.

Tests should pin down the following. Cancelling the location dialog still triggers exactly one home-data load. Confirming sets locationGetType to 1 and requests a single fix, and the listener is cleared after it. A JSON array of strings fills the score notice, while malformed JSON leaves the section out without crashing. An empty or null icon response adds no "全部分类" entry.